The Calendar entity's eleven Boolean fields have names that do not match the columns they are stored in, and several point at the wrong meaning. deletedFlag holds the "shared" column, hiddenFlag holds "subscribing", canEditFlag holds "can_modify", and canModifyFlag holds "protect_style". Anyone reading or writing the DAO, the sync mapping or the view mapping has to keep a mental translation table, and that invites mix-ups. Each field should be named after what it stores. Stored data, the schema and current null handling must not change.

Right now the DAO moves eleven Boolean fields on Calendar to and from columns whose names have nothing to do with the field names. The affected paths are the full and partial toContentValues, the column-filtered variant, fromContentValues, and readCalendar at cursor indexes 3 through 13. visibleFlag goes to "main", syncFlag to "open", readOnlyFlag to "mine", deletedFlag to "shared", primaryFlag to "invited", and hiddenFlag to "subscribing". canEditFlag, canShareFlag, canInviteFlag and canRemindFlag go to the four can_* columns, and canModifyFlag goes to "protect_style". The worst traps are canModifyFlag sitting next to a "can_modify" column it does not feed, and deletedFlag, which suggests tombstoning when the column means sharing.

The mapping logic is correct. The problem is purely naming. SyncCalendar's mapping already uses the names isMain, isShared, subscribing, canModify, protectStyle and so on. ViewCalendar already calls its own fields isMain, isShared, subscribing, permitUpdate and so on. At every boundary the code translates from sensible names into misleading ones and back again, and that is where someone will eventually pair the wrong field with the wrong column.

One option is to keep the fields and add comments next to each one. Another is to rename the columns to fit the fields. Comments drift and do not stop mistakes. Renaming columns would need a schema migration and would touch stored data for no gain. Renaming the fields to match the columns (main, open, mine, shared, invited, subscribing, canModify, canDelete, canManageAcl, canCreateEvents, protectStyle) is checked by the compiler, leaves the database alone, and matches the names the sync layer already uses. It is a mechanical rename and I want no behavioural change mixed into it.

The null semantics must survive exactly. On a full write, the six plain flags and protect_style collapse null to 0. In fromContentValues, a present but null or unreadable key becomes false. The four can_* columns stay three-valued: null is written as NULL and read back as null. readCalendar maps every one of these columns to null when the cursor column is null. The comments describing this have to be reworded with the new names, for example "main=null gives main=false". The setDefaults javadoc should now say that the four can* fields stay null and protectStyle starts false.

Other code has to follow. The contract class needs new declarations, a new setDefaults and an updated copy method. SyncCalendar's mapping in both directions and ViewCalendar's conversion in both directions need the new names, and so do any further users, which the compiler will flag. What the compiler will not catch is name-based access. If Calendar is ever serialized by field name, for example with a JSON mapper or through reflection, the external keys would change, and that still needs a look. The string fields sharedWith, sharedFrom and accountKind, which sit in "owner_account" and the neighbouring columns, have the same naming smell. I am keeping this rename to the eleven Boolean fields.

A test should pin the mapping column by column. It should set each field alone, run toContentValues, and check that only the same-named column carries the value, in both the partial and column-filtered forms. It should round-trip through fromContentValues and through a cursor with readCalendar. It should also assert the null cases: a plain flag with null reads back false after a ContentValues round trip, and a can_* field with null stays null.